In the Lisa chat, rewinding a user message re-posts the earlier bot message with its options as a fresh bot bubble. After the next server refresh, the bot replies on screen are filled with the wrong text. The rewound copy takes the content of a real server reply, and every later bot reply moves down by one. Rewound copies should keep the text they were given, and real bot replies should still line up with the server's messages. Separately, posting the loading placeholder should not change the list that is currently shown in place.

When the view model gets server messages, it filters out visitor messages, sorts the rest by updatedAt, and hands them one by one to the client-side bot view models. Those bot view models are sorted by getDateTime. The `rewind` command builds a new `LisaBotMessageViewModel`, copies into it the text of the user message's `getBotMessageWithOptions()`, and posts it. That copy passes `isBotMessageViewModel` like any other bot entry, so it is included in the pairing. It has no server message of its own, though. It uses up the server message meant for the next real bot reply, and every later reply gets the wrong text.

The fix is to leave rewound copies out of that pairing. They are not told apart by content: a copy carries the same text as a real bot message. I also don't want to add a marker field to the message classes, which would mean changing files outside this one. So the view model keeps its own record of the copies it creates in `rewind`. I am using an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`. The view models may override equals or hashCode based on content. If they do, a copy could match the original bot message, and the original would then be skipped too. Matching on identity avoids that. The pairing stream then gets one more filter that drops anything in the set, before it sorts and calls `applyNextBotMessage`. User messages are still matched by guid, and that part stays as it is.

While I'm in here, `postBotPlaceholder` takes the LiveData's current `LinkedList` and changes it in place through `removeOldPlaceholder` before posting. Everyone observing the list sees it change without being notified, and a diff against the "old" list compares it to itself. I'll copy it into a new `LinkedList` first, so the posted value is a separate list. Edge cases: the set holds strong references, so copies that leave the message list stay in it. That is probably fine for a single conversation, but it is worth noting. Rewinding the same message twice is already blocked by the `getRewound` flag in the command's can-execute check.

Tests should cover this case: a bot message with options, a user reply, a rewind, then a server refresh with N non-visitor messages. The rewound copy should keep its copied text, and each real bot bubble should get the matching server message in updatedAt order. A second test should check that `postBotPlaceholder` posts a different list instance and leaves the previous value unchanged.